Typing a keyword on the restaurant search screen and pressing Enter closes the screen instead of showing results, and the search runs on both key down and key up. The list also gets stuck. A reply whose paging block is empty shows nothing. A request that fails, a pull with the keyword cleared, or a pull while offline leaves the pull-to-refresh spinner turning, with no message when the request fails. Enter should search once and stay on the screen. Such replies should still list. Every pull should end, with a toast when the network fails. A test should hold this behaviour.

Today the key listener on search_text reacts to KEYCODE_ENTER whatever the action is. So one press of the Enter key fires on ACTION_DOWN and again on ACTION_UP. Each time it hides the keyboard, sets page to 1, calls GetResturantByCondition, and then calls finish(). The user never sees the results they asked for. I want Enter to work only on its key down and to stop closing the screen. Returning false should stay, so the text field still gets the key.

The refresh problems all have the same cause: some paths never reach myListView.onRefreshComplete(). The offline branch shows a toast but leaves the refresh running. The branch with no keyword clears ResturantName and never ends the pull. In the result callback, nothing runs when the reply is missing, and the catch only prints the stack trace. Each of these paths needs to end the refresh and show "网络连接失败，请检查网络" where a request has failed. When the pull was a load-more, page should step back so the same page is fetched again next time.

The paging check uses || where && is meant. With an empty "AAA" array the condition is still true. The code then goes on to parse PAGE_ALL, which probably has no value, so it throws and the catch drops the rows. Changing it to && fixes that. I keep the existing structure rather than restructure the parsing, because the comment about a non-numeric PAGE_ALL already describes the catch as the fallback.

For the test in DiscoveryTest, I open SearchActivity with a cityid and the keyword "面" and wait for the first rows. Then I focus search_text and dispatch Enter down and then up. After that I assert three things: the activity is not finishing, exactly one more dialog is shown (so only one request went out), and the list has the new result's two rows. Next I take a real reply for "粤", put an empty "AAA" array into it, wrap it with the shared reply helper, and hand it to postCallback with id 0. One row should show. Then I stop ShowResturantService so the next pull fails, and expect the failure toast. After that I clear the keyword with clearimg_text and pull again, which only needs to end. Finally I go offline, pull, and expect the offline toast.

Because every pull case has to end, I add a pullDown helper next to the existing touch helpers. It calls pull(list, true), asserts that the list is refreshing, and then waits until it no longer is. A spinner that never stops would make the wait fail, which is exactly what the test should catch. The helper is static so other tests can reuse it. The test needs imports for JSONObject, JSONArray and KeyEvent.